The generated DI factory classes, starting with PrintInvoiceUseCase_Factory, implement and accept types named gi.b_2 and gi.f_2. These names are unclear and hide which contracts the factories actually fulfil. The factories should refer to Dagger's own Factory and Provider types from dagger.internal. Readers and tooling can then see what each factory is, and the factory classes across modules stay consistent.

PrintInvoiceUseCase_Factory implements b_2<PrintInvoiceUseCase> and holds an f_2<AddNotesUseCase> that its constructor and static create both accept. By its documentation, each get() asks that provider again and wraps the result in a new PrintInvoiceUseCase. The roles are plainly Dagger's Factory and Provider, but the gi names say nothing. Sibling factories have the same problem, including AddNotesUseCase_Factory, DeliveryTaskQuestionsDelegate_Factory, SettingsDataStore_Factory and WorkflowsStorageImpl_Factory. So I switch all of them together. If one factory keeps gi.f_2 while its neighbour's create expects dagger.internal.Provider, the wiring stops compiling.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field, the constructor and create. The bodies and the get() behaviour stay the same. I could wrap or alias the gi types instead, but that keeps the unclear names. Whatever calls create(...), probably a generated component, must now pass dagger.internal.Provider instances, so that code still needs a look. A test should confirm that create accepts a Provider<AddNotesUseCase> and that each get() calls the provider again and returns a new PrintInvoiceUseCase.